The factory that builds objects for the execution framework model picks which class to instantiate by matching hard-coded classifier numbers (0, 2, 3, 6, 7, 10, 12, and 14 and 15 for the data types). Nothing ties those numbers to the package's own classifier numbering. If classifiers are added or reordered, the factory can quietly build the wrong class or reject a valid one. I want the factory to follow the package's numbering automatically, so renumbering can't silently break object creation or string conversion. This should match the same cleanup being made in the sibling model factories.

Right now `create` switches on `eClass.getClassifierID()` with bare integer cases: 0 for the adapter response, 2 and 3 for the tool adapter and its handle, 6 and 7 for the adapter request and its handle, 10 for message, and 12 for instruction. `createFromString` and `convertToString` do the same with 14 and 15 for the instruction type and adapter capability data types. Any classifier without a case throws `IllegalArgumentException`. The comments only say these are the package's classifier IDs. Nothing in the compiler enforces that. A shift in the package's numbering would make one case build the wrong type with no error at all.

I'm replacing each literal with the matching named constant on `ExecutionframeworkPackage`: `ADAPTER_RESPONSE`, `TOOL_ADAPTER`, `TOOL_ADAPTER_HANDLE`, `ADAPTER_REQUEST`, `ADAPTER_REQUEST_HANDLE`, `MESSAGE`, `INSTRUCTION`, `INSTRUCTION_TYPE` and `ADAPTER_CAPABILITY`. I prefer this to switching on the `EClass` objects themselves or using an if-chain. A switch on compile-time int constants keeps the current structure and the same default/throw behaviour, and it matches what is being done in the execution, datapool, rest and requirement factories. Those constants have to be static final ints to be legal case labels, and their values should equal today's numbers, so behaviour stays identical. I'll also drop the phrase in the `createFromString` comment that cites IDs 14 and 15, since it would go stale. The `case 16` for `createExecutionContext`, and any cases after it, still need a look so the switch ends up consistent.

A test should create each concrete class through the factory and check the type of the instance it returns. It should round-trip a value of each of the two data types through `createFromString` and `convertToString`. It should also confirm that an abstract classifier, or a classifier from another package, still raises `IllegalArgumentException`.